Editing a customer from the customer list's row menu is only checked today on a simple customer, and only for the changed city and the level. We also need it checked on a second-level customer that came in through a beat, such as Gupta Stores under Gupta General Store. After an edit and save, that customer must keep its level and stay linked to the same parent.

The edit test opens the customer list, taps Verma Kirana's more menu and picks Edit. It waits until the form's City shows Jaipur, changes it to Kota and saves. It then checks only that the stored record has city Kota and customer_level LEVEL-2. Nothing checks that the parent link survives the round trip. The stub store now also holds the beats' customers under Gupta General Store, and the other suites now count six retailers there instead of two. So I can use one of those instead, which is probably closer to how such records arrive in practice. Gupta Stores is one of them, with Andheri as its city.

Rather than adding a second test, I point the existing flow at Gupta Stores, so one path covers both the field edit and the hierarchy. I first wait until City reads Andheri, so the form is filled from the server before I overwrite it. Otherwise a late load could mask or clobber the edit. After saving I keep the city and LEVEL-2 checks. I also compare the stored customer_parent with the id of the Gupta General Store record, looked up from the store instead of written in. That pins the relation itself, not a number that could drift with the fixtures.